When a student taps a questionnaire they have already answered, the test only checks that AlreadyAnsweredActivity is the screen that gets launched. It never checks what that screen shows. The screen should list each question with the answers the student submitted: the chosen option with its supplement text, and any free-text reply. Options the student did not pick must not appear. Without these checks, a broken or empty answers page would still pass.

Right now the job test taps the canteen item and compares the started intent's class name with AlreadyAnsweredActivity. Nothing opens that activity. The related rules test is moving its fixtures toward a "questionnaire" record with options and a "sub_question" record whose question entries carry option ids and option_desc. That suggests the answers page is now built by joining the submitted answers back onto the question definitions. The job test should exercise that join end to end.

My plan is to open the started intent instead of only inspecting it, check that the result is an AlreadyAnsweredActivity, and wait for the question text "Do you like the food?" to load from the server. Then I will find the "No" row inside its RecyclerView and check that its text_supplement reads "Too salty". I will also check that the unchosen "Yes" is absent and that the text answer "More vegetables" is shown. The absence check on "Yes" is the key edge case. It proves the page shows only what was submitted, not every option. The library branch stays as it is.